The settings tests in SettingsJobsTest write the demo lock's serial number and the guest's phone number as bare string literals, in several places. The same values already live in the seed data the fake server starts from, and the sibling test classes are being tidied to read more plainly. If the seed values ever change, these assertions would quietly check the wrong thing or fail for unclear reasons. The wanted outcome is that the settings tests name the seeded lock and the seeded guest phone through the seed data, with no behaviour change.

In SettingsJobsTest the unbind test, the change-phone success test and the change-phone failure test all call server.ownerOf("SN1000001") to check who owns the demo lock. The failure test also types "13900000000" as the new phone, expecting it to count as a number already registered. Both values are really the seeded demo lock serial and the seeded guest account. Seed already exposes DEMO_PHONE, DEMO_PASSWORD and GUEST_PHONE, and the other test classes use Seed.GUEST_PHONE.

I'll replace the three serial literals with a Seed constant, DEMO_LOCK_SN, which Seed probably doesn't define yet. I'll add it there with the same value the server seeds, rather than declare a local constant in this test. Keeping a single source means the server and the assertions can't drift apart. For the phone I'll use Seed.GUEST_PHONE, but I need to confirm it really equals "13900000000" first. The test's point is "a number already registered gets the server's message", so any seeded other user is fine, though the value should match what the server registers.

I leave alone the other literals, "13700000000" as the fresh phone and the Chinese toast texts, since those are inputs or expected UI text and not seed facts. The assertions keep their meaning, so the tests should pass unchanged. What they pin down stays the same: the lock has no owner after unbinding, ownership moves to the new phone after a successful change, and it stays with Seed.DEMO_PHONE after a wrong code.